The camera capture binding refers to view ids through `R.Id`. The generated resource class exposes ids under the lowercase `R.id`, so the binding does not compile. The references need to point at the real ids so the build succeeds and the camera screen's views bind correctly.

Right now `CameraCaptureBinding` tags its root with `R.Id.dataBinding`, and its static `viewIds` map looks up `surfaceView`, `ivCancel`, `ivImageFromGallery`, `ivRetry`, `textView5` and `textView6` under `R.Id`. Android generates a nested class named `id` in lowercase, and there is no `Id`, so every one of these references fails to resolve. The same mistake appears in the other binding classes that pair a root tag with a `viewIds` table. I'll fix them all together, because any one left behind still breaks the build.

The fix is a plain rename to `R.id`. It changes no slot indexes, since the comment says slot 1 must stay a SurfaceView to match the constructor casts. Adding an `Id` alias class would just hide the mismatch, so I won't do that. Other bindings also set a containing-binding field directly, which is a separate issue and doesn't apply here. A useful test is to inflate the layout and check that the root's `dataBinding` tag returns this binding and that slot 1 is a SurfaceView.